The launcher's two entries use the meaningless names a and b, and code imports R from android.support.design while pulling the ids from the app's own R. Readers can't tell what each entry does. Tests and docs should name the entries for their purpose.

Right now MainActivity imports android.support.design.R but has to fully qualify com.ralrivio.lockscreen.app.R.id.show_lock_screen. It still resolves choose_wallpaper and the layout through the design R. The click listeners are classes named a and b. The test and the screenshot driver do the same: they import the design R, and the driver's doc comment talks about "entry a" and "entry b". The test method's name, entryAStartsTheLockServiceAndEntryBOpensTheWallpaperPicker, carries the same opaque labels. I will rename the listeners to ShowLockScreenClickListener and ChooseWallpaperClickListener after what their docs say they do. Every file will import the app's R, so ids are looked up in one place.

In this test that means swapping the import and renaming the method after the two buttons. I assume the ids and layout resolve in the app's R, but that still needs checking. The test should keep showing that clicking show_lock_screen starts GenneralLockScreenService and that the other button opens ShowWallpagerActivity.